C5VModule still depends on the old BPoundModule and reads the ££b£2j flag through its b£2$ds structure. The shared base module it should use now lives under the base package. C5VModule needs to point there, like the other generated modules, so it keeps compiling and behaving the same.

Today C5VModule imports BPoundModule from the Bpound package and injects it as £B£. In £c5v it checks £B£.b£2$ds.££b£2j against "1" before clearing £c5vms, £c5vfi and £c5vcm and choosing the call path. That base module is being moved to com.telbetix.erp.module.base.gen.BaseModule, and its parameter structure is renamed to paramsDs. Many sibling modules (C5W, C5U, D5C, D51, P5P, Gmu, Brl, A5F) reference it the same way, so they all have to switch together.

I keep the field name £B£ and only change its type and the import. That keeps the change small, and the rest of the code needs only the b£2$ds reference renamed to paramsDs. The ££b£2j field keeps its name, so only the structure name in the condition changes and the branches stay exactly as they are. Because this is a rename with no change in logic, the compiler is the main check. A useful test is that £c5v still takes the indicator-37 branch when paramsDs.££b£2j is "1" and the other branch when it is not.